The payments-by-debt-type collection report (RptPagtoArrecadacaoTipoDivida) does not work with the filter text it is given. That condition probably refers to the debt-type table as D. The report's own query calls that table DT, so the condition points at an alias the query never defines and the report cannot run. The report should accept the condition as built and still produce the same output: one row per debt type, with principal, interest plus fines, and total, split into tributary and non-tributary.

The query selects from DIVIDA_PARCELAMENTO_TIPO as DPT and joins DIVIDA_TIPO under the alias DT. DT drives the CASE that labels rows TRIBUTÁRIO or NÃO TRIBUTÁRIO, the DESCRICAO column returned as TRIBUTO, the GROUP BY and the ORDER BY. The parcel-item subquery has the search condition and tp_arrecadacao concatenated into it. My reading is that this condition names the debt-type table as D. If so, the database rejects it as an unknown alias whenever that part of the filter is present. I still need to check how the condition is assembled before I rely on that.

I could rewrite the condition text for this one report. That would split the filter logic by report and break again the next time the search screen changes. Renaming the join alias from DT to D keeps the condition untouched. Every DT reference has to move together: the CASE, the TRIBUTO column, the join predicate, GROUP BY and ORDER BY. A single stray DT would fail in the same way. The new consolidated and launch reports use D for DIVIDA and DT for DIVIDA_TIPO, so this query has a different naming scheme. It joins no DIVIDA table, so giving D to DIVIDA_TIPO causes no clash here. GROUP BY and ORDER BY use the bare name E_TRIBUTARIO, and I am leaving those alone.

To test, I would run the report with a condition that touches the debt-type table through D and with one that does not. Both should return one row per ID_TIPO, with principal plus correction, fines plus interest, and the total. Tributary rows should sort first and then by description, and the sums should match the output from before the rename.